The shared dialog selection listener still calls helper methods under their old, generic names: a kind lookup, several "prepare" calls, and a cache recycler getter. Those helpers are being renamed to say what they actually read, and the sibling classes that share them are moving to the new names. Until this listener follows, it no longer matches the helpers it depends on. Selecting an entry in the DNS, image cache or playback mode dialogs, and the track-selection and analytics paths that share this class, must behave exactly as they do today.

DialogItemSelectListener is one class that serves several roles, picked by a stored kind. onItemSelected switches on that kind: cases 0 to 3 each cast the stored object to one dialog, and every other value goes to the track dialog branch. create reads kind 16 as an int array and every other kind as a String. The analytics callback forwards one stored payload per case. All three switches read the kind through LiveUtils.getKind. Before the DNS and playback mode casts there are bare calls to WebHelper.prepare and ActivityHelper.prepare, and the image cache branch gets its recycler from CodecUtils.getCacheRecycler.

The helpers are being renamed so that each name says what it returns. The kind lookup becomes LiveUtils.getSelectKind. WebHelper.prepare becomes getDefaultMode, matching the same change in AdapterUpdateRunnable's case 7. ActivityHelper.prepare becomes getPlaybackMode; PlaybackModeDialog documents that this call reads its playbackMode field only so the class is loaded before its listener runs. The recycler getter becomes cacheRecyclerOf. These calls live in other classes, so this file has to switch to the new names, or it stops matching the helpers it calls. I could keep the old names as thin aliases, but then two names would mean the same thing. The siblings, AdapterUpdateRunnable and DialogSelectionDispatcher, are already moving to the new names, so aliases would only leave this class out of step.

The main edge case is order. In cases 0 and 3 the helper call runs before the stored object is cast, and its result is discarded. The call probably matters only for its side effect of loading a class first. AdapterUpdateRunnable says its own prepare calls run before the target is cast and asks that the order be kept. So I keep each renamed call in the same place, before the cast, even though its return value looks unused. The switch bodies, the per-dialog codes passed to AdapterUpdateRunnable (7 for DNS, 10 for image cache), and the kind-16 split in create all stay as they are. I also need to check that no other caller still uses the old helper names, since removing them elsewhere would break that caller too.

A test should build one listener per kind and check the routing. Kind 0 with a DnsDialog, kind 2 with an ImageCacheDialog, and kind 3 with a PlaybackModeDialog built with kind 3 should each reach the right adapter update. A kind outside 0 to 3 should take the track dialog branch. Kind 16 in create should read an int array, and another kind should read a String. Each case should run without a ClassCastException.